The reader that loads magnitudes from the dimension database keeps the raw values it parses (name, epsilon, unit symbols, MKS powers, alias target, V5/V6 availability, MKS unit name) in fields whose names match the finished magnitude spec it later builds. The code that turns them into specs also has locals called `mksUnit` and `units`, so a plain string or string array is easy to mistake for a resolved unit. I want these parse-time fields clearly named as temporary, raw database values. The dump format, alias handling, error messages and the built magnitudes must not change.

The reader walks the dimension text line by line and fills a `MagnitudeWithNamesDB` holder. A new-magnitude line sets its `name`. The Epsilon property sets `epsilon`, MKSUnit sets `mksUnit`, and the MKS powers line sets `mks`. Once the units are gathered, `units` gets the array of symbols. The holder can also write a sorted dump of itself. When the magnitude is finished, `AddMagnitudeAndUnits` reads the holder and builds either a `MagnitudeSpecAliasOf` or a `MagnitudeSpecWithUnits` into the `magnitudes` map.

The trouble is in that builder. It declares a local `mksUnit` of type `KweUnitReader.UnitSpec` and a local `units` array of `UnitSpec`. Right next to them it reads `DB_magnitude.mksUnit`, which is a String naming a unit, and `DB_magnitude.units`, which holds symbol strings. The same words mean a resolved unit in one place and an unresolved name in the other. Reading `mksUnit=KweMagnitudeReader.findUnit(DB_magnitude.mksUnit, allUnits)` means checking the types to be sure which is which. The holder's field names also match the constructor parameters of `MagnitudeSpecWithUnits`, which suggests they carry the same kind of value, and they do not.

I will rename the holder's fields so they read as temporary parse state: `tmp_name_`, `tmp_epsilon_`, `tmp_units_`, `tmp_mks_`, `tmp_alias_of_`, `tmp_availabilityV5_` and `tmp_availabilityV6_`. The MKS unit field becomes `tmp_db_mksUnitName_`, because it is the one most easily confused with a resolved unit, so its name states that it is a database name. I considered renaming the locals in `AddMagnitudeAndUnits` instead, but they line up with the spec's own vocabulary and with `mag.name`. Renaming the raw side keeps the finished model untouched and marks the intermediate data only. `declarationRank` keeps its name. It is a different kind of value, probably an Optional, and it is not confused with anything in the builder.

This is a rename only, so the behaviour has to stay the same. The dump still writes the labels "Name=", " Epsilon=", " Units=", " MKS=", " AliasOf=", " AvailabilityV5=", " AvailabilityV6=" and " MksUnit=". The first unit stays first and the rest are sorted. The alias branch still looks up `magnitudes` and throws "Alias of magnitude not found: " with the target. A missing unit still throws "Unit <…> not found". When `tmp_db_mksUnitName_` is null or empty, the code still falls back to the first entry of `tmp_units_`. One existing quirk stays as it is: the dump loop reads `tmp_mks_.length` with no null check, just as it did with `mks`.

Beyond this file, the field declarations on `MagnitudeWithNamesDB` must carry the new names, and any other code that reads those fields has to be updated too. I still need to check for that. I should also make sure nothing reaches these fields by reflection or by string name. A rename would break such access silently, not at compile time.

A test should load a small dimension text and compare the output, before and after. It should cover a plain magnitude with several units and an MKSUnit property, one with no MKSUnit, where the first unit is used, an alias declared after its master, an alias whose master is missing, and a magnitude with an unknown unit symbol. The dump lines, the contents of the `magnitudes` map and the exception messages should all be exactly the same as today.